The callback type that every data-layer operation takes is called `Callback2`. The name says nothing about its purpose and suggests there is a first version somewhere. Readers of the presenters, view holders and the database helper have to look up what it is. I'd like it renamed to something that describes a success-or-error result, used the same way across the data layer and all its callers, with no change in behaviour.

Today `DataSource.DataService` declares `loadByType`, `loadNonFriendCards`, `saveItem`, `saveCard`, `findCard` and `loadFriendCards` with a `Callback2` parameter. Callers implement `onSuccess` and `onError` on it. In this presenter, `loadLoanList` passes a generic `Callback2<List<? extends AutoCompeteItem>>` for type 1. `payLoan` passes a raw `Callback2` to `deleteItem` and reports `showLoanPaid(position)` on success. The type works fine; only its name is the problem. I'm renaming it to `ResultCallback`, because it carries either a value or an exception.

This is a pure rename. I'm not adding a second interface or a deprecated alias, since the interface is internal to the app and keeping both would leave the vague name around. The declaration in `DataSource` and every implementation and caller have to change together, or the build breaks. That covers `DatabaseHelper`, the loan list and payment presenters, the autocomplete presenters, and the bill and loan filter dialogs. A few other files probably need it too, so I'll search for any remaining `Callback2` references. The raw-typed uses such as `deleteItem` stay raw. Generics, method names and callback bodies stay untouched. No behaviour changes, so the check is that the project compiles and existing tests still pass.